When fingerprint key creation fails, the failure is logged and swallowed, and cipher initialization then runs anyway with a key store left in an unusable state. That can end in a crash. A failed key setup should instead report fingerprint as unavailable, the same way an invalidated key is already handled.

Right now createKey catches the key-creation exception, prints the stack trace and carries on. Whatever keyStore reference it assigned before the failure stays in place. initCipher runs afterwards regardless, and it depends on keyStore, which only createKey assigns. As documented, it returns false only for a permanently invalidated key and throws on any other failure. So a half-created key store, or one that was never set, leads to an exception instead of a clean "not available".

I will clear keyStore to null in createKey's catch block, so a failed creation leaves a clear marker. initCipher will then return false at its start when keyStore is null, before it tries to get the cipher, and I'll update its doc comment to match. The alternative is rethrowing from createKey, but that would break the existing choice to swallow creation errors. A test should force key creation to fail and check that initCipher returns false without throwing. It should also check that the invalidated-key path still returns false.